There is no way to see the mail sender work end to end outside the test suite. We want a small runnable example that takes sender, recipients, subject, HTML body and attachment paths from the command line. It should send through the real factory to a local GreenMail server and print what arrived, so users can try the library by hand.

Today the static helper iniciarServidor lives in EnvioMailTest. It reads the SMTP port and address from MailMessages (the MailApplication.properties keys), builds a GreenMail ServerSetup for SMTP and starts it. EnvioMailCdiTest borrows it from EnvioMailTest, so one test class depends on another. The runnable example needs exactly the same server startup. I'll move the helper into the new example class, in the same package and package-private, rather than copying it. The two tests then call EjemploEnvioMail.iniciarServidor() and keep starting the server in one place. The ServerSetup import goes from EnvioMailTest, since it is no longer used there.

The example's main treats an empty list argument as null, not as an empty array. It reads attachments into an insertion-ordered map and stops the server in a finally block. When sending throws EnvioMailException, it prints the message and exits with 1. The tests need no new assertions. What they should still pin down is that the moved helper starts a reachable server on the configured port, so the send and CDI tests pass unchanged.